The book detail screen mixes up books whose ids share digits. If history.txt has a line for book 142, then book 42 shows as read and as already on the shelf, because the check finds "42_" inside another line. It should only match a line that starts with this book's id. Also, a book whose chapter list is empty crashes loadData instead of leaving chapterId unset.

Right now hasRead and the shelf check read history.txt line by line into res, adding "\n" after each line. They then test res.contains(bookId+"_"). That matches the id anywhere in the text, so "142_Title" or "3_Foo_42_..." counts as a hit for 42. saveRead writes each entry as the id followed by "_" at the start of a line, so only a line-start match is correct. Splitting res into lines and checking startsWith would work, but it is simpler to put a "\n" in front of res and search for "\n"+bookId+"_". The first line then has a separator before it like every other line, and a match can only begin at a line start. I'll make the same fix in both places and update the hasRead doc comment to say "starts with". If bookId is still null, the search text becomes "\nnull_" instead of "null_".

In loadData, list.get(0) throws on an empty chapter list even when the response code is 200 and data is present. I'll guard it with isEmpty so chapterId keeps its earlier value, and update the doc comment to say "data lists a chapter". I haven't confirmed whether getChapters() can return null; that is worth a look. Tests should cover three things: id 42 against a file holding only "142_..." gives false, a "42_..." line anywhere in the file gives true, and an empty chapter list leaves chapterId unchanged.